The PIN entry screen can run extra device checks when the caller asks for them through the `shouldUseMpoc` intent extra. When a check trips, for example on a rooted device, the screen should reply to the caller with a security answer and close. No test covers this today, so a regression could let PIN entry continue on a device it should refuse. I want a test showing that, with these checks on and the device looking rooted, PIN entry ends with the `security:SEC01` answer and the screen finishes. All existing tests should keep running with the checks off.

The test class opens `PinEntryActivity` through a single `open()` helper. It builds an intent carrying the PEK, the PAN, a reply `Messenger` and pin block format 4, and every answer the screen sends is collected in `answers`. The extra that turns on the MPoC watchers is never set, so no test exercises the path where a watcher ends PIN entry. The time-out test already has to wait for an answer that arrives from a timer thread. It does this with an inline loop that idles the main looper and sleeps until two answers arrive or 5000 ms pass.

The watchers probably report from timer threads too, just like the time-out. So the new test needs the same kind of wait. I'll move that loop into an `awaitAnswers(count)` helper, and the time-out test will call it as well. That way there is one polling routine instead of two copies. Faking a synchronous scheduler won't work here, because the answer doesn't come through the main looper alone.

For opening the screen, I'll add an `open(boolean shouldUseMpoc)` overload that puts the flag on the intent. The existing `open()` will pass false. That keeps every current test on the path without the watchers, so their expected answers don't change. It also means they don't depend on whatever the watchers decide about the Robolectric environment.

The new test uses `ShadowBuild.setTags("test-keys")` to make the device look rooted, then opens the screen with the flag on and waits for one answer. It should check that the first answer is exactly "security:SEC01" and that the activity is finishing. I'm relying on Robolectric resetting `ShadowBuild` between tests, so the tag shouldn't leak into other tests; that assumption is worth confirming. The test sets only the tag the watchers probably look at and keeps a 5000 ms bound on the wait. If no answer comes in time, it fails quickly on the assertion instead of hanging.